The long-term offer screen still uses semantic ColorPalette names that the rest of the app is moving away from: colorGradientStart for the discount badge gradient, colorOfferBackground for the offer card, colorRulesBackground behind the rules section, and colorDivider for its dividers. Other components, such as the input fields and the payment type screens, are being moved onto the shared named palette in the same pass. This screen should use that same palette so it stays consistent with them and keeps building once the old tokens are gone. It should look the same as intended.

The long-term offer file draws four things with the older tokens. DiscountBadge builds a diagonal linear gradient that starts with colorGradientStart and then runs through colorAmber, colorGold and colorCoral. LongTermOfferItemUi fills its rounded 16dp card with colorOfferBackground. LongTermRules paints its collapsible column with colorRulesBackground and puts a HorizontalDivider in colorDivider above and below the rule items. The other colours here, such as colorSage for the badge text, already come from the named palette. The same move is going on elsewhere: the text area, the input field, both payment-type screens and the trip filter list are swapping colorDivider for colorIvory and section backgrounds for colorPetal. So this file has to follow, or it drifts out of step and probably breaks once the old names are removed.

I'm mapping each token directly. The gradient start becomes colorLime, and the other three stops stay as they are. The offer card becomes colorCream and the rules background becomes colorPetal, which matches the trip filter header. Both dividers become colorIvory, the same as every other divider in this pass. I'm not adding local aliases or a small theme object for this screen. The point is to have one palette everyone reads from, and a per-screen layer would bring back the indirection that is being removed.

Nothing about layout or behaviour changes. The gradient start offset at y = infinity, the 100dp badge corners, the padding, the clip and click on the card, and the isCollapsed toggle all stay the same. The one thing worth checking is that the named colours really carry the values the old tokens had, especially colorLime as the first gradient stop. A screenshot test of DiscountBadge, the offer item and the rules section, in both collapsed and expanded states, would pin the colours and catch a mismatch.